The navigation coordinator no longer fits the rest of the app. It still depends on a custom nav-controller wrapper with unclear short method names, an old onboarding step model, separate fragment-result listener classes, and old names for sheets, destination fields, time-of-day and share types. The surrounding code has moved on to the standard AndroidX navigation and fragment-result APIs, the newer onboarding state model and kotlinx-datetime. The coordinator should route, show sheets and deliver results exactly as before against those current types. Finishing onboarding should report a finished event before opening the main screen.

Today the coordinator keeps a stack of AppNavController instances and mirrors it into a state flow, copying with toList on every add or remove. Most of what it does with those controllers goes through short calls whose meaning is unclear: i().w(route) to check whether the graph knows a route, g()?.t to read the current route, g?.w()?.b()?.d(token, "token") to pass the resend token, and f/e on the fragment manager before registering a result listener. Reading the surrounding comments, I take these to mean a graph node lookup, the current destination's route, a write to the current back stack entry's saved state, and clearing a stored result and its listener. Rather than keep the wrapper, I want the stack and the navController property to hold NavHostController directly. Then navigateIfNotCurrent can use graph.findNode and currentDestination?.route, and the resend-token step can set "token" on currentBackStackEntry?.savedStateHandle.

The token write must stay after the navigate call. Only then is the current back stack entry the destination just opened, so the token lands in that screen's saved state. The existing comment already says this, and I keep the order.

The rest of the project has moved the onboarding flow to OnboardingState, so handleOnboardingStep has to match on its subtypes. QuestionState and NotificationState keep their string routes. Welcome, personalization, subscription, discounted subscription and carousel each map to an OnboardingRoute's instance route. MainScreenState replaces the old Finish branch. Instead of clearing the current step, it calls trackOnboardingFinished("finish") once before building the MainActivity intent. The intent keeps its extra and its NEW_TASK plus CLEAR_TASK flags, so Back does not return into onboarding. I need to check that OnboardingAnalytics actually offers that method and that the when statement is exhaustive over OnboardingState.

The dedicated result listener classes for country selection, set-up sleep timer and stop sleep timer no longer exist, so I am writing each listener inline as a FragmentResultListener. The country listener reads "selectedCountry" only if the bundle contains that key and calls the callback only for a non-null Country. The sleep timer listener passes on "timeInMills" only if present. The stop listener fires on any result. Each one then clears its stored result so a later registration under the same key does not receive it again. Before registering, I clear both the result and the listener for the key, as the old f/e calls did. The country picker keeps its early return when a fragment tagged "SelectCountryBottomSheet" is already showing, so rapid taps still open only one picker.

Several smaller renames follow from other files. Some fragment classes have new names: the background music sheet, the country picker, the stop-sleep-timer sheet, and the sheet shown by showSheet. The mood dialog reads destination.playerItem and the see-all route reads destination.sectionId. showTimePicker takes a kotlinx LocalTime and reads hour and minute from it directly, still dropping seconds. showShareDialog takes a ShareType, which now includes MILESTONE, and its parameters get clearer names. The bundle keys it writes stay the same. Callers of these companion functions, especially any Java callers of the @JvmStatic ones, probably need a look for the changed parameter types.

Tests should pin down a few behaviours. navigateIfNotCurrent should pick the last controller whose graph has the route, and it should skip navigating when that route is already current. Each OnboardingState should lead to its expected route, and MainScreenState should send the finished event. After the resend-token navigation, the new entry's saved state should hold "token". Each result listener should invoke its callback only under the key checks above and should clear its result afterwards. The time picker should receive just the hour and minute.